Two problems on the small screens. First, when no account has been set in the settings yet, the login screen can still be passed: typing a certain placeholder text as both user name and password opens the app, because the missing stored values seem to be treated as that text. Login must fail and show the invalid message until a real account exists. Second, closing the event log screen while its log is still loading leaves the loading dialog showing or pops up a toast. Both should go away quietly.

The login check probably reads the stored user name and password with the text "Can not find user to login!" as the fallback when nothing is saved. It then compares the typed text against those values. So with no account configured, typing that text in both fields matches and login succeeds. The fix belongs in the app's login code: it has to treat an absent stored value as "no account" rather than as a string that can be matched. Swapping the fallback text for another string would only move the hole. The new case in the existing invalid-login test types that exact text in both fields, clicks login_btn, and expects the invalid label to be VISIBLE and no activity to be started.

The event log screen shows a loading dialog and reads mylanlog.log in the background. When the background work finishes, it probably dismisses or updates UI, or shows a toast, with no check that the activity is still alive. If the screen is destroyed first, the dialog is left showing and a toast can appear. The loading work should stop or ignore its result once the activity is gone, and the dialog should be dismissed when the activity is destroyed. That needs a look in Event_Log_Activity's lifecycle methods and its loader.

To test this deterministically, I replace the log file with a named pipe made by mkfifo. Reading then blocks until the test writes to it. I build the activity, grab ShadowDialog.getLatestDialog(), and run pause, stop and destroy. Only then do I write a line into the pipe and run the looper for 500 ms. After that the dialog must not be showing and ShadowToast must have no text. This relies on mkfifo being available where the tests run.